The usage bar chart's marker renderer doesn't compile. It imports its chart entry, highlight and marker types, its card binder base and its bar model from packages that don't exist in the project. The other chart screens have the same problem, each with its own set of names. I want the renderer to build against the charting library the app actually uses and the app's real bar model. It should share one marker binder base with the other screens. The tooltip content for grouped, listed and single bars must stay exactly as it is now.

`UsageBarRenderer` fills the usage chart marker from `SCMGraphData`. It reads exactly one source, in order: `groupedBars`, then `barList`, then `singleBar`. For the first two it casts the first element to the bar model to get `primaryLabel` as the month. It then walks the bars, overwriting `consumedUnit` and the other fields from each bar. Generated amounts are taken as `abs(bar.value)` when the title is "Generated". The colour logic also casts the first `barList` entry and uses "#FFA500" when `usage.highlighted` is true. All of this refers to `chartdata.DataEntry`, `chartview.MarkerViewBase`, `highlight.HighlightInfo`, `marker.CardTypeDetector` and `model.UsageBarData`. None of those packages resolve, so the file cannot compile.

The cause is that these are just local names for MPAndroidChart's `Entry`, `MarkerView` and `Highlight`, and for the app's own bar model. Some of the sibling chart files already point at the library classes. `GraphViewBinder` imports `Entry` and `MarkerView` from `com.github.mikephil.charting` under aliases. So I'll import `Entry`, `MarkerView` and `Highlight` under the aliases `DataEntry`, `MarkerViewBase` and `HighlightInfo`. That keeps the body's references unchanged, and the other marker files use the same aliases, so the chart code reads consistently.

I'm not keeping thin wrapper types. One sibling file imported them from `app.usage.chart`, and another from `app.chart.*`. Wrappers would put a second type between the library's `refreshContent` callback and the binder for no benefit. The binder base moves into `app.usage.chart` as a single abstract class with one `render(graphData, entry, highlight, markerView)` method, so every screen's binder overrides the same thing.

For the bar model, I'm pointing at `app.model2.UsageBar`. Every `as` cast and `is` check switches to it, and the comments that name the type follow. I still need to confirm that `UsageBar` exposes `primaryLabel`, `title`, `value`, `usage.usage` and `usage.highlighted` with the same types, since the renderer reads all of them. The edge cases stay as they are today. An empty `groupedBars` or `barList`, or a first element of another type, still throws at the index or the cast. The loops still skip non-matching elements through the `is` check. The single-bar path still casts before checking.

Around this file, several things have to move together:
- `ChartMarkerView` overrides the library's `draw` instead of `drawMarker`.
- `GraphViewBinder` and `UsageCardBinder` override `render` and extend the shared base.
- `UsageCardBinder` indexes entries by `highlight.dataSetIndex` instead of `f`.
- `UsageAxisFormatter` switches to `app.model2.UsageBar`, along with its library aliases and override names.
- Any other chart code still importing the old packages probably needs a look.

The first check is that the module compiles. After that, tests should cover these cases:
- A `groupedBars` input: the month comes from the first bar, and a "Generated" bar with value -12.5 shows 12.5.
- A `barList` input: the same behaviour, and a highlighted first bar gives "#FFA500".
- A `singleBar` input: it fills the same fields.